The four alias getters that let the live-event discuss buttons be read as signalLink, whatsappLink, emailLink and phoneLink are filed in the wrong place. They sit among the player episode action aliases and composable renames. They should live with the general helpers, under a heading for view data read under other names, so related code stays together. Behaviour must not change.

Right now this file defines extension properties on app.liveevent2.LiveEventDiscussButtonsViewData. Each one casts signalAction, whatsappAction, emailAction or phoneAction to () -> Unit under @Suppress("UNCHECKED_CAST"). They follow the EpisodeActionButtonsViewData aliases and come just before the "Composables called under another name" section. Other code is moving into the helper file that already holds things like Modifier.then, and the discuss-button composables appear to be going into the UiHelpers file, which now imports LiveEventDiscussButtonsViewData. So I want these getters next to that helper code, under their own section heading, and not left here.

I'm moving them word for word, keeping the names, the casts and the KDoc comments, so callers keep the same signalLink, whatsappLink, emailLink and phoneLink. I'm not renaming them or wrapping them in a function. The extensions are top-level and fully qualified, so no new imports are needed where they land. I still need to check that no copy stays behind, because two declarations would clash. I also need to check that callers are in the same package or import the right file. A test should confirm that each link getter still calls its matching action.